The DAO methods named deleteByUrl, deleteByName, deleteByAlbum, deleteByFolder and deleteByChannel do not delete anything. They set a row's downloadStatus by id, and their parameters are named url, name or folder. The names and comments should say what the methods really do.

In PodcastChannelDaoImpl, deleteByUrl binds downloadStatus first and then the url parameter, which its own comment says is compared with the id column. It then runs the statement in a transaction. So it is an update by id, and the abstract PodcastChannelDao documents it as a conditional delete. PodcastChannelLocalDataSource.updateDownloadStatus already passes an id into it. The other DAOs have the same mismatch. I am renaming every one of these methods to updateDownloadStatus(id, downloadStatus). I am not keeping the old names with better comments, because callers read the names and are misled.

Inside the method, url becomes id, and a null id is still bound as null. The abstract declarations also need their comments corrected and their signatures changed. Their DELETE @Query annotations no longer match the new parameter names, so those still need a look. The local data sources have to call the new names. A test should check two things: calling updateDownloadStatus with a known id sets that row's downloadStatus to the given value, and no rows are removed.